The IP-location mapper relies on an unclear interface, g.b.a.c.a, with a single method named a. It should implement the standard AndroidX function interface that the lifecycle switchMap transformation expects, so the location ViewModel wiring reads clearly and is easier to maintain.

Today IpLocationMapper implements g.b.a.c.a<String, LiveData<Resource<ResponseBody>>> and overrides a(String ip). That method returns AbsentLiveData when the IP is null and otherwise asks IpLocationRepository for the location. LocationViewModel hands it to c0.a over a v<String>, and those names say nothing about what they do. The same cleanup is going on across the view models, where the AbsentLiveData-returning switches and lookups move to androidx.arch.core.util.Function, and LocationViewModel moves to Transformations.switchMap, ViewModel and MutableLiveData. So the mapper should do the same: implement androidx.arch.core.util.Function and rename a to apply, keeping its generic signature.

The body stays as it is, so the null-IP short-circuit keeps working. I could leave the old interface in place, but the mapper would then no longer match the Function that switchMap is declared to take. A test should check two things. First, setting a null IP gives absent data and makes no repository call. Second, setting a real IP makes the repository call once.